In a developer build, a newly started hero has no debugger, so there is no quick in-game way to move between depths or run other debug actions. Every developer build's new game should put the debugger in the hero's backpack, while released builds stay as they are.

Right now the new-game setup in Dungeon creates the Hero and calls live() on him, and the code shown gives him nothing beyond that whatever the build type. The game already has a PixelDungeon.DevBuild switch, and the debugger exists as an item. So the fix is small: right after hero.live(), if DevBuild is set, create an OmegaDebugger and call collect() so it goes into the backpack like any picked-up item. I put it in the new-hero path and not in item generation or level setup, so it is given once per new game. A loaded save probably takes a different path and should not get a second copy, but that is worth checking.

Tests boot with DevBuild forced off, so they need a way to start a dev game. A test should start one and find the debugger in the backpack. It should then open it through the bag and item windows and press its descend button, expecting depth 2. A released start must not carry the item.